The codebase casts the results of findViewById to concrete view types in many places, even though those casts are redundant, and lint flags them. The code should compile without redundant-cast warnings and read more cleanly. Behaviour must stay exactly the same.

In ActionBarActivity.onCreate the view is inflated from activity_action_bar. Then mContentView, mTitleBar and mProgressBar are each assigned with an explicit cast: FrameLayout, ActionTitleBar and ProgressBar. findViewById on View and Activity is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise. The cleanup is to drop the casts and rely on inference. I am not switching to view binding or a helper method, because that would be a much larger change for a cosmetic goal.

At runtime nothing changes. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other findViewById sites, such as WebViewWithBanner, ActionTitleBar and XMContainerConfig. I still need to confirm the compile SDK supports the generic signature. A build, with lint showing no redundant-cast warnings, is the real check. No behavioural test is needed.